Sorting BaseValue objects when some values are null gives inconsistent results. Two nulls do not compare as equal, and the order of a null against a number depends on which side it is on. Nulls should sort first and two nulls should compare as equal, so sorting behaves predictably.

Today compareTo returns -1 whenever this.compute() is null, even if the other side is also null, so a.compareTo(b) and b.compareTo(a) both return -1. When this side has a number and the other's getValue() is null, Double.compareTo(null) throws a NullPointerException. The catch block turns that into -1 as well. A null therefore ranks both below and above a number depending on direction, which breaks the antisymmetry that Comparable requires. Sorts can give arbitrary orders or complain that the contract is violated.

I'll handle nulls explicitly before delegating to Double.compareTo. A non-null value against a null returns 1, a null against a non-null returns -1, and two nulls return 0. The catch-all still returns -1 for parse failures, so that asymmetry remains for those cases. I'll update the Javadoc to match. The comparison still mixes compute() for this side and getValue() for the other. Whether those agree needs a look, but it is out of scope here. Tests should pin down null vs null giving 0, number vs null giving 1, null vs number giving -1, and a mixed list sorting with its nulls first.